The search box in the settings app list only works inside APListFragment. The app list shown elsewhere (ApplicationList) needs the same jump-as-you-type behaviour: typing a name should move the list to the matching or insertion row, just as it does today in the fragment.

Today SearchTextWatcher holds an APListFragment and reads the query from owner.searchField. It binary-searches owner.items with owner.comparator and calls setSelection on owner.listView. A miss is turned into its insertion point, which can equal items.size(). All of this is tied to the fragment, so ApplicationList cannot reuse the watcher. The watcher also does not need searchField at all, because afterTextChanged already receives the Editable s. I'll read the query from s instead, which drops that dependency.

Rather than write a second watcher, I'll add a constructor that takes an ApplicationList and keep both references, with exactly one of them non-null. The search and the selection then pick their source by checking owner != null. This assumes ApplicationList exposes items, comparator and listView, with items sorted by that same comparator, so I need to check that. A test should type a prefix into each host and check that the selection lands on the expected index, including past the last item. SearchTextWatcher2 gets the same two-host treatment.